The event plumbing in the UI beans layer passes event kinds around as bare integers. Focus, value, extra validation, action, state and selection events, and the gain/lose focus subtypes, are all written as 0, 1, 2, 3, 4, 5, 6, 100 and 101 across the helper, the focus handler, the list, table and combo beans, the verifier, SourceInfo and the Operation dispatcher. Readers have to decode these from comments, and a wrong digit compiles without complaint. I want every producer and consumer to refer to these kinds by readable names from one shared place. The numeric values and the runtime behaviour must stay exactly as they are.

Today the helper builds ISourceInfo objects from integer codes. createBasicSourceEvent picks a branch by comparing eventType with 2, 3, 4 and 1, then calls setEventType with the same literal. createFocusSourceEvent handles 0. createSelectSourceEvent handles 5. The value-change builder sets 1 several times. The blocked-events check compares getEventType() with 0 and getFocusEventType() with 100 or 101. Callers pass the same digits: 3 for action, 4 for state change, 6 for the selection-driven event on item beans. Operation reads the codes back in its dispatch chain, where a comment explains what each number means. SourceInfo defaults eventType to -1.

The problem is not a bug in behaviour. The contract between producers and consumers lives only in that comment and in programmers' memory. Nothing ties the 3 passed by BradescoDialogFocusHandler to the 3 checked in Operation, so a typo would quietly route an event to no handler. Because the helper, the beans, the verifier and the dispatcher all share the one ISourceInfo interface, the interface is the natural home for named int constants. I use CHANGE_FOCUS, CHANGE_VALUE, EXTRA_VALIDATION, ACTION_EVENT, CHANGE_STATE, CHANGE_SELECTION, CHANGE_ON_SELECTION, GAIN_FOCUS_TYPE, LOSE_FOCUS_TYPE and NO_TYPE. Whichever of these do not already exist on the interface still need to be declared there.

I could introduce an enum instead, but that would change the signatures of createBasicSourceEvent and the other builders, and of getEventType and setEventType. It would ripple into every caller and any code outside these classes that stores or compares the int. Plain int constants keep the method signatures and the values identical. The change is then a pure readability refactor that I can apply file by file without touching the logic.

The constants must carry exactly the old values. In particular, CHANGE_ON_SELECTION must stay 6 and NO_TYPE must stay -1, since code elsewhere may still compare raw numbers or persist them. I replace only literals that mean an event kind. The switch in the blocked-events check has a case 2 that selects on something else, so it stays literal. SourceInfo's focusEventType default of -1 is not an event kind either, so I leave it as is. The repeated setEventType calls in the value-change builder keep their redundant structure; I only swap the literal. I do not reorder the if chain in Operation, so at most one handler still runs per event.

The sites that change together are these: the helper's builders and blocked-event check, BradescoDialogFocusHandler for the gain, lose and mouse-pressed action paths, BradescoList, BradescoTable and both BradescoCombo selection paths, AbstractBradescoCommonVerifier for extra validation, the Operation dispatcher, and the SourceInfo default. Each of these files needs ISourceInfo in scope, which most already have since they declare ISourceInfo variables. Any other raw uses of these numbers elsewhere in the project are probably worth a search as well.

For tests, I want to check that each constant equals its previous literal, and that a fresh SourceInfo reports NO_TYPE from getEventType. I also want to check that createBasicSourceEvent with ACTION_EVENT, CHANGE_STATE, EXTRA_VALIDATION or CHANGE_VALUE sets the matching type and source object, and that createFocusSourceEvent keeps the GAIN_FOCUS_TYPE or LOSE_FOCUS_TYPE subtype. Finally, Operation should still call only the handler whose interface matches the event type.